The callback API reads poorly. The network status callback is named onNetworkStatus, which says nothing about when it fires. The enums AlertIcon and NetworkStatus sit in a package named "definition". Callers should see clearer names that say what the callback does and what the package holds.

Today UpdateDialogCallback implements ConnectNetwork.Callback through onNetworkStatus. It pulls AlertIcon and NetworkStatus from the definition package. The same pattern repeats in UpdateCallback, KelnerNetworkCallback, MultiCallback, TaggedCallback and NetworkConnectCallback. The callback fires whenever the connection state is reported, so onStatusChanged describes it better. "datatype" fits a package that holds plain value types better than "definition" does. The method body stays as it is: it still reads status.message and compares against NETWORK_CONNECTED.

This is a rename only, not a wrapper or alias. Keeping both names would leave the interface ambiguous and let implementers override the wrong one. Every implementer has to move at once, and so does the declaration in ConnectNetwork.Callback, which still needs a look. Because the method carries @Override, the compiler will catch any implementer I miss. The package move also means every import of AlertIcon and NetworkStatus must change. TaggedCallback's Javadoc refers to the old method names, so it needs updating too. A test should check that an implementer's onStatusChanged is the method invoked for both NETWORK_CONNECTED and for other statuses.